The trading record screen does not build against the rest of the app. It imports its page loader from a package that does not exist and overrides a layout hook the base fragment no longer offers. It also calls state-layout and adapter methods under names they no longer have. I want the screen working again: a paged list of the user's trade records with pull-to-refresh and load-more, a loading view only while the list is empty, empty and error views, and a tap on either view reloading the first page.

Right now the fragment imports its loader from a bare `record` package and hands its callback an `ArrayList<Any>`. It overrides `getLayoutId`, wires three retry listeners through `setClickListeners` (empty, error, net error), and reads the state layout through properties such as `isLoading`, `isEmpty` and `isNone`. It switches states with `showLoading`, `showEmpty`, `showContent` and `showError`, and asks the adapter `isEmpty2()`. The sibling subscribe-record fragment is being moved onto a different vocabulary: `layoutId()`, `registerOnClickListener` with only `emptyListener` and `abortedListener`, function-style `isLoading()`/`isEmpty()`/`isNone()`, the `display*` family, and plain `adapter.isEmpty()`. This screen has to follow the same contracts, or it will not compile beside it.

The root cause is that the loader this screen depends on has no real home. I am giving it one, `cn.daltefen.paper.ui.post.trading.record.TradingRecordLoader`. It fetches the first page from the trade list and each later page from the next address the previous page returned. It clears its pending requests when the owner is destroyed. Its success callback is typed to `TradeRecordObject`, so `onDataLoaded` has to take `ArrayList<TradeRecordObject>` rather than `Any`. I also need to check that the adapter's `replaceData` and append path accept that element type. I could have kept an untyped list and cast inside the adapter, but the loader already knows the concrete bean, and a typed callback catches mismatches at compile time.

For the state layout, I map each old call to its counterpart. `showContent` becomes `displayNone`, since "none" is the state where no overlay hides the list. `showError` becomes `displayAborted`, still passing `ErrorStateHandler(exception)`. The retry wiring loses its separate network-error listener because the new registration takes only empty and aborted. A network failure probably ends up in the aborted view, which still reloads the first page, so the user can still retry. The guards stay the same. The loading view appears only when the adapter is empty and not already loading. Empty is shown only when it is not already the state, and none only when rows exist. On error with rows already loaded, the rows stay and only a toast reports it.

There is one edge case in the loader. When a next-page request arrives with no stored next address, it answers a non-refresh, empty, no-more page without touching the network. The fragment then appends nothing, and load-more should switch off. A refresh always restarts from the trade list, so a stale next address cannot leak into a reload. A server result code other than "1" becomes an `ApiException` and goes through the same error path as a transport failure.

A test should drive this screen through the stub server. With rows returned, they should show and load-more should add the next page's rows. With an empty first page, the empty view should show, and tapping it should issue a fresh first-page request. With a failure and no rows, the aborted view should appear and a tap should retry. With a failure after rows have loaded, the rows should remain and a toast should appear.